The SGID consent screen's decline path ends up in its own state and its own navigation exit, yet declining just returns the user to the calling app, the same as other endings. Drop this separate decline handling so the request flow has fewer moving parts.

The view model holds a Compose state flag, sgidRejectedState, created with mutableStateOf, to record that the user declined on the consent screen. It is the only reason the file imports getValue, mutableStateOf and setValue; the other observable state here uses MutableLiveData. On the navigation side, SgidNavigationUtil.closeFlow is documented as "the flow ends as after a sent request", and its body is identical to finishFlow and onPinCheckCancelled: all call returnToApp. So the decline has its own flag and its own entry point but no behaviour of its own. I plan to delete the flag, its three Compose imports, and closeFlow.

Keeping closeFlow as an alias would avoid breaking callers, but it would leave a second name for the same action. The remaining risk is callers. The consent screen probably sets sgidRejectedState and calls closeFlow, so I need to find every reader and writer and make decline either call finishFlow directly or follow whatever path replaces it. A test should check that declining still returns to the calling app, and that no decline-specific state lingers in the view model afterwards.